When a user types a new Alfa phone/password into the Alfa login, the check can pass on the old account's cached session cookies rather than really logging in with the new pair. That can accept wrong credentials. The fetch should also run off the main thread. Changing credentials must force a real login check.

Today alfaLogin saves the new phone and password through storage.PrefsHelper.saveAlfaCredentials and then calls viewModel.balanceService.fetchAlfaBalance(), which takes no credentials. If cookies from the previous account are still stored under the service's Alfa cookies key, the fetch can probably reuse them and succeed. It never really tests the new pair, so alfaStatus could show SUCCESS for credentials that would not log in. The call also runs on whatever dispatcher invokes alfaLogin. That is likely the main one, and that is wrong for network work.

I'll clear the stored cookies with app.balance.PrefsHelper.put(ctx, alfaCookiesKey, ""), right after saving the credentials and before the fetch. Then I'll wrap the fetch in withContext(Dispatchers.IO). Clearing the cookies beats adding a force-login parameter, because fetchAlfaBalance is shared with the refresh path. fetchAlfaBalance is becoming an extension in app.balance, so it needs an import. touchLogin needs the same treatment. A test should check that a login with fresh credentials ignores the earlier cookies and fails when the pair is wrong.